The slider update screen uses unreadable identifiers and imports that no longer match the rest of the app. Its helpers are called through short names like B(). The multipart types and the ad request use opaque classes. The lifecycle overrides have names that are unclear. The network callback and client are imported from a package the other fragments are leaving. Please bring this fragment in line with its sibling fragments, using the standard Fragment, AdMob, OkHttp and network-layer APIs. The screen, the ad and slider uploads should keep working as they do now, and the code should become readable and maintainable.

Right now the fragment gets its context through B() in every call: the progress dialog, the network check, the layout manager, the snackbar-style messages and FileUtils.getFile. Network calls go through ApiClient and ApiCallback imported from app.data.network, and they are started with execute(callback). The upload builds its form parts from m.f0, m.b0.c and m.a0.g. The ad is built with com.google.android.gms.ads.e.a().d() and loaded with adView.b(...). The ad lifecycle sits in methods named C0, N0 and S0, which call adView.a(), c() and d(). The back button calls B().q().i("slider_update", 1). The adapter callbacks are implemented as pickImage and uploadImage.

The underlying need is consistency. The other fragments being updated alongside this one, StudentDataFragment, TeacherDataFragment and AddFragment, now import ApiCallback and ApiClient from app.network, replace B() with getActivity(), and start requests with enqueue, and AddFragment also uses the okhttp3 MediaType, MultipartBody and RequestBody types. This fragment has to follow the same package move or it stops lining up with its siblings. The lifecycle names are the more serious issue. Nothing in this class makes it clear that C0, N0 and S0 run on destroy, pause and resume. Overriding onDestroy, onPause and onResume by name makes that explicit, so the AdView is reliably paused, resumed and destroyed.

I am doing a straight one-to-one mapping to the public APIs and not adding a helper or wrapper. The sibling fragments already follow this pattern. getActivity() for the context, AdRequest.Builder().build() with adView.loadAd, destroy/pause/resume on the AdView, and getSupportFragmentManager().popBackStack("slider_update", 1) all read directly. The flag stays 1 and the back-stack name stays "slider_update", so the comment about matching the name used when the fragment was added still applies. The upload body keeps the same shape: the id JSON from buildSliderJson goes in its own "multipart/form-data" body, and the file goes in a part named "slider_img_url", now built with MultipartBody.Part.createFormData.

The callback renames from pickImage to onEdit and from uploadImage to onSave probably track the listener interface that SliderAdapter declares. I still need to check that interface and any other implementers so the @Override annotations resolve. I also need to confirm that the call type returned by ApiClient.getInstance(...).getSliders() and uploadSlider(...) exposes enqueue taking an ApiCallback, and that the moved app.network package keeps the onSuccess/onFailure signatures used here. The other files that still reference the old packages need the same treatment. Some of them are not among the files I have reviewed so far.

Edge cases to keep working: the null checks on adView in the lifecycle methods stay, because a callback can arrive before setupViews assigns it. Saving with no picked image still shows Messages.FAILED and sends nothing. An unavailable network at save time still shows Messages.NO_INTERNET. IOException from FileUtils still shows Messages.ERROR. onActivityResult only attaches the image when requestCode is 7, the result is RESULT_OK and the data carries a URI. When there is no connection at setup, the ad still loads before any data request and the list stays hidden. Callbacks now go through enqueue, so getActivity() could be null if one arrives after the fragment detaches. That deserves a look across all these fragments, but it is outside this change.

A test should pin down a few things. The slider list loads and the progress dialog dismisses on both success and failure. A successful upload shows the server's status message and reloads the sliders. A rejected upload shows the message without reloading. Saving without an image shows the failed message and makes no request. Pausing, resuming and destroying the fragment forwards to the AdView. The back button pops the "slider_update" entry inclusively.